The onPostHandle overrides in our activities each name the BaseActivity callback parameters differently. Here the error text arrives as "source" and the code sits beside "logicType" and "exception". The names mislead readers about what each argument holds. Every override should use one consistent, accurate naming so the failure-toast logic reads clearly.

In MatchMemberManagerActivity, onPostHandle takes (requestType, response, isSuccess, logicType, exception, source) and passes them straight to super. On failure it resets mPosition to -1 for request 80010, then shows source.toString() in a CustomToast if source is non-null. So "source" actually carries the error message, and "exception" and "logicType" suggest meanings the code never relies on. Sibling activities each picked their own names, such as obj2, other, msg and errorException. One even calls the success flag "error" while branching on it as success.

I rename the parameters to errorCode, obj1 and errorMsg, matching the other activities, and update the super call and the null-checked toast. This is a pure rename. Parameter names are not part of a Java override signature, so behaviour stays the same. There is nothing new to test, but the failure toast and the mPosition reset should still act as before.